The welcome screen's restore test covers only one bad file. If a user picks a valid JSON file that holds no backup, such as an empty object, the "nothing to restore" message must still show and the welcome screen must stay. A second restore attempt in the same session must behave the same way.

The test in WelcomeSnackbarTest taps the restore entry and feeds the picker result a file that is not a backup. It checks that the message appears, then idles the main looper for 1500 ms and asserts that the message has cleared while the welcome title remains. It never tries a second pick, and never tries a file that parses as JSON but has no backup in it. That input probably goes down a different path in the restore code than unparseable content, so it could slip through as a silent no-op or leave the screen.

I'll extend the same test instead of writing a new one, because the activity, view, picker plumbing and message are already set up there. I tap restore again and overwrite the same file with "{}". I then take the next started activity-for-result and return RESULT_OK with the file's URI and the read-permission flag. Restore probably runs off the main thread, so I use waitFor until both the message and the welcome title are present. That checks that the message comes back after it was dismissed and that the welcome screen stays.